The bow's pull-animation lookup in the item renderer fetches the holder's Danny capability twice per call: once to check progression and once to compute the pull fraction. It should read it once and give the same texture suffix, keeping render-path work small.

In pulling, I take the holder's UUID from the "DannyBowHolder" tag and resolve it to a player through the client world. I then call EntityUtil.getDannyCap(holder).getHoldableProgression() twice, once in the guard and again when I divide by getTrueMaxCount. This runs on every render of the item, so the double capability lookup is wasted work. It also means the two reads could in principle disagree if the capability changed in between.

I'll read the progression into a local, treating a null holder as 0. That single value feeds both the early return for progression at or below zero and the pull ratio. The null-holder and non-positive cases still return an empty string, and the 0.9 and 0.65 thresholds stay the same. I'm keeping the integer type so the float division behaves as before. A test should check that no tag, a missing player, zero progression, and values near each threshold all give the same suffixes as now.